Every new search in the search result screen attaches another permanent listener to that query's position data, and none of them is ever detached. Old queries keep updating the screen's position, listeners pile up over repeated searches, and the view model cannot be released after the screen closes. Only the current query should drive the position, and nothing should remain attached once the screen is cleared.

The query-start method in SearchResultViewModel asks the repository for a FeedPagedResult, registers its data as the paging list, and then calls observeForever on the PositionHolder's pos with a fresh SearchResultObserver wrapping this view model. That observer is never kept or removed. Each query adds one more forever observer, and earlier queries' LiveData can still push values into positionData. Because the observer references the view model, the view model also stays reachable after the screen goes away. A forever observer is not tied to a lifecycle, so the owning code has to remove it itself.

I plan to store both the LiveData and its observer in fields. Before starting a new observation I detach the previous pair, and I do the same in onCleared after calling super. I keep observeForever rather than switching to a Transformations.switchMap, because the observer forwards into positionData and the rest of the flow depends on that. The detach helper has to handle the first query, when the fields are still null, and it has to be safe to call again after clearing. A test should run two queries in a row and check that updates to the first query's pos no longer change positionData. It should also check that onCleared leaves no observers on the last pos.